Several methods in the user-group administration class leak JDBC statements when something goes wrong. In the connection-taking variants of deleteUserRetainRole and accreditRole, prepared statements are declared inside the try block, so an exception leaves them open on the caller's connection. The class also carries its own private quiet-close helpers, duplicating ones scattered across other classes in the module. Every statement and result set these methods open should be released on both success and failure paths, using the single shared close routine the rest of the module is adopting.

Today this class has two private static closeQuietly overloads, one for Statement and one for ResultSet, each swallowing any exception. The connection-taking addUser and the four lookup methods, getUserGroupRole and getUserGroupUser in two variants each, already close their resources in a finally block through these helpers. deleteUserRetainRole(Connection, ...) and accreditRole(Connection, ...) do not. Both declare their PreparedStatement locals inside the try, so a catch or finally block cannot reach them. When the loop throws, the catch logs the message, throws a new RbacException with a fixed message, and the statement stays open on a connection the caller still owns and may keep using.

The cause is scoping, not a missing close call. Closing in the catch would miss a return or other early exit. So I hoist the declarations above the try, initialise them to null, assign inside, and close them in a finally. That fits how the lookup methods here are already written. In accreditRole that means three locals: the group check statement, prepared once and rebound for each role, and the two per-role statements, checkRoleAccreditToUser_pstmtSql and updateUserRoleToUserGroupRole_pstmtSql.

The per-role pair is the subtle part. A comment says they are prepared and closed once per newly granted role, so the loop probably closes each pair before the next role reassigns the variables. Once they are hoisted, the finally only sees the last assignment. That is enough. Earlier pairs were closed in the loop. The last pair, or the pair in flight when an exception hits, is caught by the finally. If the loop already closed that last pair, closing it again should be harmless, because JDBC defines close on a closed Statement as a no-op. I still need to confirm the loop really closes them on the normal path. If it does not, earlier roles' statements leak, and that would need fixing inside the loop.

For the close itself, I drop the local helpers and call DbConnection.close(rs, stmt). RbacService, Helper and RbacInterface are moving to this same routine, and Helper is losing its own private closeQuietly. One routine means one place to get the null checks and exception swallowing right. Where only a statement exists, I pass null for the result set, as RbacInterface does. I still need to check that DbConnection.close tolerates nulls in both positions and never throws. A throw from a finally would mask the RbacException these methods raise. With the last closeQuietly callers gone, the java.sql.Statement import is unused and goes.

Connection handling does not change. These variants run on the caller's connection and never commit, per the existing Javadoc, so they must not close or commit conn. The wrappers that open their own connection are separate and keep their current behaviour. The error messages and the RbacException wrapping stay as they are. In addUser the three statements still close individually, so a failure closing one does not skip the others.

A test should drive deleteUserRetainRole and accreditRole with a connection that throws partway through the loop. It should assert that the RbacException still comes out and that every prepared statement handed out was closed. It should also cover the success path with several new roles, checking that each per-role pair is closed exactly as before and that the caller's connection is left open and uncommitted.